The member list adapter's bindChildView names each row's LSStructure "subAssets", which looks like a leftover from sub-asset list code and misleads anyone reading it. The variable should be named for what it holds, a member, and the rows should display exactly as they do now.

In MemberListAdapter.bindChildView, the child at groupKey/childKey is cast to LSStructure and held in a local called subAssets. The code then uses it for the name text and for the "储值余额" detail, which formats the stored value that StructureBiz.getStoredValue looks up from fragment.storedValues by the structure's ID. This adapter lists members, so the name suggests the wrong kind of data. I plan to rename the local to member and leave every call untouched. Nothing about display or lookup changes.

MemberChoiceAdapter has the same copied pattern, so I rename its local too and keep its rule that the ID 0 "所有" row shows no amount. While tidying nearby member code, I also return super.validateInput() directly in LSMemberEditFragment instead of going through a temporary. These are behaviour-neutral, so a test only needs to confirm that rows still bind the name and formatted stored value.